The method that registers a sticker or text view's selection listener is misspelled as setTextAndStickerSelectedListner. The CollageUtils method named getMaxScale actually returns a pixel side length, not a scale factor. Both names mislead anyone reading or calling the code. They should be renamed to say what they do, with every caller and test updated and behaviour left unchanged.

The setter on DecorateView only stores the listener in selectedListener, but its name drops an "e", which makes it easy to mistype or miss in a search. CollageUtils.getMaxScale works out the longest side, in pixels, of a square ARGB image that fits in a quarter of the free heap, capped at max. Its own comment says so, yet the name suggests a ratio. In exportImage the call is followed by a division by frameSide, and it is that division that produces targetScale, so the current name leads readers to think it scales twice. I'll rename the two to setTextAndStickerSelectedListener and getMaxSide. I won't add deprecated aliases, because these are internal and an alias would keep the wrong names alive.

In this file, the sticker creation path and exportImage need updating, along with the doc comment above exportImage that cites the method. Other callers include StickerManager, TextMirrorHelper and SaveShareTest, and probably more, so I'll search the whole project for both old names until nothing is left. The existing save test, which compares output dimensions against the max-side value, already pins the export behaviour. It only needs to call the new name and should still pass without any change to its expectations.